When a text sticker is being edited and the user adds a new image sticker, the text sticker stays in edit mode, so later typing still goes into it. Selecting another sticker already ends editing, and adding an image sticker should end it the same way. Separately, switching the font on an empty text sticker gives an infinite or NaN scale; an empty sticker should keep its size instead.

Right now, when an image sticker is loaded it is appended to `stickers` and becomes the selected one. Nothing tells the text sticker that was previously topmost to stop editing, but viewSelected does. Because of that, typed characters keep landing in the old text. The fix is to do what viewSelected does before the append. If `getTextOfLastSticker()` returns non-null, the last entry is a `StickerTextView`, and I call `removeFocus()` on it. This has to run before `stickers.add`, because afterwards the last entry is the new image sticker. I use the existing helper rather than a separate instanceof check so it matches the selection path.

For the font change, the scale is `0.15f + width2 / width1`, where both widths come from measuring the sticker's text with a new `Paint` at the default size, the second after setting the new typeface. With empty text, `width1` is zero and the division breaks. Treating the ratio as 1 in that case means the new font counts as being as wide as the old one. A nonzero `width1` behaves exactly as before. The test should select the second text sticker, pick a new image sticker, type a character, and assert that the text sticker's text did not change. The test's sticker-picking helper probably also needs to open the sticker set's grid first.